EntryEffectPreviewViewModel still takes its UserActionsRepository through a plain constructor, so Hilt cannot build it and screens must get it some other way. It should be injectable by Hilt, like the other view models moving to Hilt, so fragments can obtain it the standard way.

Right now EntryEffectPreviewViewModel is an ordinary ViewModel whose only dependency, UserActionsRepository, comes in through its primary constructor. Nothing marks it for Hilt, so Hilt's view model factory cannot create it. Its sibling view models, such as EntryEffectSelectionViewModel, VipStoreTutorialViewModel and the gift overlay models, are getting the same treatment in this migration. So the fix is to mark the class with HiltViewModel and put Inject on the existing constructor, keeping the parameter and the body as they are. I prefer this to writing a custom factory or a Hilt module, because that would be boilerplate the rest of the migration is dropping.

Hilt also needs a binding for UserActionsRepository. It probably already has one, since other Hilt view models take it as well, but I should check. The fragment that hosts this view model probably has to be an AndroidEntryPoint and get the view model through the Hilt-aware viewModels delegate. Any older factory or DI registration for this class probably has to go. A test should check that Hilt resolves this view model with an injected UserActionsRepository.